The tags adapter no longer compiles against the shared list adapter base. That base now exposes its items as a property typed for lists of items covariant in `Any`. `setTags` should build and store its tag rows in a form the base accepts, so tag lists show and update as before.

Right now `setTags` builds a `MutableList<DataItem<*>>`, one `DataItem` per tag with view type 1, and captures the old `items`. It then hands the new list over through `setItems` before diffing old against new with move detection off. The base adapter now probably declares `items` as a settable property of `DataItem<out Any>` elements. A star-projected list doesn't match that type, and the setter call is the old way in. Sibling adapters are being moved the same way. One of them forces it with an `as` cast, but here I build the list myself, so I can declare it as `DataItem<out Any>` from the start and avoid a cast.

I keep the order the same: snapshot `currentItems` first, assign `items = updatedItems`, then run `DiffUtil.calculateDiff` and dispatch. If the snapshot came after the assignment, the diff would compare the new list with itself and dispatch nothing. A test should check three things. The new tags end up in `items`. An empty list clears every row. A reordered tag list is dispatched as a removal plus an insertion, not a move.